When a TIP service method returns a value that cannot be serialized to JSON, the server component still treats the call as handled successfully. It should report a failure instead, so callers and logs do not take a reply that was never written for a success.

Requests reach ServerComponent.handleMessage, which probably hands the body to ServerWrapper. Its resultResponse then writes the result with Jackson. A bare java.lang.Object has no properties, so Jackson probably refuses to write it. I suspect that exception is caught or ignored somewhere on the path back, and handleMessage still returns true, as if a reply went out. I need to check where the write happens and make its failure reach the return value. Turning it into a JSON-RPC error reply is an option the code suggests, but that reply could also fail to write. The minimum is that handleMessage does not claim success.

The test should pin exactly that. It registers an interface through TipRPCServer.addService, with an implementation that returns new Object(). It then sends a well-formed 1.1 request to handleMessage and asserts false. The request needs the class name as its id, the method name, and a params list, because ServerWrapper now rejects a missing params list. Without that list the test would fail for the wrong reason.